The edge-color pickers talk to the color-picker dialog through opaque names: the class `g`, its nested `g.a_2`, two callbacks both named `a`, and the `dlg.a` field. This makes the mix-color listener hard to read and maintain. It should use the picker library's real dialog and listener types, with clear cancel and OK callbacks, and behave as before.

Today SecondColorPickerListener implements `g.a_2` and overrides two methods both called `a`. One takes only the dialog and does nothing. The other takes the dialog and the chosen color, paints mixColorCard, and writes the color through the LightingSettings editor. Nothing in the names shows which is cancel and which is OK. The only difference is the arity. I am switching it to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The bodies stay as they are: cancel still does nothing, and OK still sets the card color and saves it. I am not keeping a thin adapter over `g`, because that would hide the names without removing them.

This only compiles if the rest moves together. ColorPickerListener gets the same rename. Both open listeners construct AmbilWarnaDialog and call show() on it directly instead of `dlg.a.show()`. The yuku ambilwarna library must be a declared dependency, and that still needs a look. Both pickers still open at Color.BLUE. A check should confirm that choosing OK updates mixColorCard and persists the color, and that cancelling changes nothing.